The CdpBackupStorageManagerImpl callback constructors give their AsyncBackup parameters meaningless names like arg0/other, __ab/__sabs, x0/x1 and parent/arr$, and each class names them differently. That makes the callback classes hard to read and review. The parameters should have clear names that are the same across these classes.

In CdpBackupStorageManagerImpl$17$1 the constructor takes the enclosing instance as `o` and the AsyncBackup pair as `arg0` and `other`. It then assigns `outer = o`, stores msg and taskUuid, calls super and registers with HasThreadContextAspect. The sibling callbacks ($15$1, $16$1, $13$2, $22, $34, $35, $36, $68 and others) each use a different naming scheme for the same two arguments. The code works, but readers cannot tell at a glance that they all mean the same thing. I will name them `backup` and `backups` everywhere and pass them to super unchanged.

For $17$1 and $17$2 I also rename `o` to `outer`. Because the parameter then shadows the field, the assignment has to become `this.outer = outer`. That is the one edge to watch: a bare `outer = outer` would leave the final field unassigned, which the compiler rejects. Nothing should change in behaviour. The statement order and the aspect call stay as they are, and the existing tests that drive these flows should still pass. The compiler's check that the final `outer` field is assigned would catch a shadowing mistake. Further callback classes probably need the same rename.